The upload screen's state holder still uses a vague, generic type for its posting phase, which says nothing about what it models. It also imports its JSON helper from the old top-level utility package. That package is being moved under the app's own namespace together with the other posting classes. Once the rest of the posting code moves, this class no longer compiles. Its phase field should use a clearly named posting-phase type, and the class should resolve the JSON helper from its new location. The class's behaviour and its public shape should otherwise stay the same.

UploadState is an immutable snapshot of the posting screen. It holds the phase, the connected accounts and selection, creator info, the chosen video, caption, privacy and interaction toggles, disclosure flags, upload progress and the list of posts. The static copy helper builds a new instance, and each bit of its mask decides whether a field keeps the value from the existing state or takes the argument. Bit 1 governs the phase. The phase is typed as Segment, a name that tells a reader nothing about posting. The class also imports JsonExt from a bare util package.

Around this class the posting code is being tidied. The JSON utilities now live under app.util. The options content class is being renamed to PostingOptionsContent, with clearer field names. PostScreenContent's dismiss callback becomes onDisconnect. The coroutine calls viewModel.session directly instead of going through a private alias. Once JsonExt is only reachable from app.util, the old import here breaks. I will change the import and retype the phase as PostPhase, so the type describes what the field holds.

I considered keeping Segment and adding a type alias or a subclass, but Java has no aliases, and a wrapper would add a second name for the same concept. Changing the field, the constructor parameter, the copy parameter and the local that copy uses for the phase keeps everything consistent. The copy logic and its mask bits stay as they are. The same goes for the field order, the privacyLabels table with its SELF_ONLY entry, and every other field. Only the phase type and the import move.

Every caller that builds an UploadState or calls copy with a Segment value has to switch to PostPhase. That is probably the view model and whatever seeds the initial state, and any code that reads state.phase and compares it against Segment constants still needs a look. I'll search for remaining references to Segment and to the old util package, so that nothing depends on the old names. A test should build an UploadState with a PostPhase value and check that copy with mask bit 1 keeps the original phase while a zero mask takes the argument. It should also check that the other fields pass through unchanged. Beyond that, compiling the whole module is the real check that no stale reference to the old type or package remains.